In a program session, when a set is lightened because of velocity loss, a later even set should keep the lightened weight. The next set must not bounce back to the original plan weight, and no spurious "План обновлён" notice should appear. Today this carry-forward is probably not guaranteed or not covered.

The test records one set at 47,5 with even velocity and only checks that the result screen says "в диапазоне". That never covers the sequence that matters. A set with high loss per rep lowers the weight, then an even set follows. The third set should still be prepared at the lightened weight, and nothing should announce a plan change elsewhere. I suspect the even-velocity path recomputes from the original plan weight, or reports an update, instead of keeping the adjusted target. The fix probably lives in the progression or plan-update code, which still needs a look.

The test should record set one with lossPerRep 0.12 and expect "45 кг". Then it records set two at 45 with 0.6 m/s and expects "в диапазоне". Finally it starts the third set early, awaits recording at "45", and asserts that no node with text "План обновлён" exists. That pins down both the kept weight and the absence of a false notice.